The bigFib method in Mathematik spells out its BigInteger values the long way. It compares against ONE.add(ONE) to mean two and builds fresh objects from strings like "1" and "0". That makes the method noisy and harder to read. The constants should be expressed plainly, and the results must stay exactly the same.

Right now bigFib tests for the base cases by comparing nummer to BigInteger.ONE and to ONE.add(ONE). The second comparison builds a throwaway value on every call where nummer is not one, just to mean two. The loop variables vorDiesem, vorVorDiesem, diesem and zaehler are each created with new BigInteger from a string literal. None of this is wrong, but it hides intent and allocates for no reason. BigInteger already offers ONE, ZERO and TWO as shared constants. BigInteger is immutable, so the variables can start from those constants, and the later reassignments in the loop will simply point them at new values. Nothing is mutated through them.

One thing needs a check. BigInteger.TWO only exists from Java 9 on, so I still need to confirm that the project builds against that level or newer. A test should pin down the outputs: bigFib of 1 and of 2 give 1, a few larger inputs match fib, and an input below 1 still behaves as the existing comment describes.